The helper that returns the list of potion effect types from the config's "effects" list is called `removepotioneffect`. That name suggests it removes effects, when it only reads them. Give it a name that says what it returns, so callers and future maintainers don't misread the resting logic.

Right now `removepotioneffect()` builds an `ArrayList<PotionEffectType>` from the "effects" config list. Its Javadoc says it reads the same list the penalty applies, so resting clears exactly those types. It doesn't remove anything itself. The actual clearing happens at the caller: when `num < 0.1`, the player is removed from `plugin.playerblock`, and then the code loops over the returned list. Anyone reading `removepotioneffect()` at that call site would reasonably think the effects are already gone before the loop runs. I'm renaming the method to `getpotiontypesfromconfig()`. I'm keeping the method's body, return type and behaviour as they are, and I'm not moving the removal into the method, because that would change how other callers can use the list.

The method is public, so I need to search the rest of the project for other references to the old name and update them. Otherwise the build will fail. This is purely a rename, so no new tests are needed beyond checking that it compiles and that the rest behaviour still clears the configured effects.